The tracing controller wrapper is out of step with the rest of the WebView compatibility layer. The shared feature registry, the framework tracing helpers and the tracing settings type have all been reorganised and renamed, but this class still uses the old names, so it no longer fits the codebase. I want it brought in line with the current names while it keeps behaving the same. It should still prefer the framework controller, fall back to the WebView provider, throw when neither supports tracing, and reject null settings. Callers should see no difference beyond the renamed settings type they pass to start.

Today every method in TracingControllerWrapper follows one pattern. It first asks the tracing feature whether the framework supports it. If so, it lazily gets a framework TracingController through a static helper and delegates to it. If not, it asks whether the WebView side supports the feature and lazily creates a support controller from WebViewGlue.holder.factory. The constructor throws WebViewFeatures.unsupportedOperation() when neither side supports the feature. start does the same when it reaches the provider check and finds no support. The code uses TRACING_CONTROLLER, isSupportedByWebView, TracingApi and TracingSettings for all of this, and those names no longer match the surrounding code.

The cause is a rename across the layer. WebViewFeatures now lives in the app package and has to be imported. Its feature entries use lower-camel names, and the tracing entry is tracingControllerBasicUsage. The fallback check is called isSupportedByProvider, which describes the WebView provider more accurately. The framework helper is TracingUtils, and the settings type is TracingOptions, whose custom category field is customIncludedCategories. RenderProcessImpl gets the same treatment. It moves to webViewRendererTerminate and isSupportedByProvider, and it calls terminate() directly on the framework WebViewRenderProcess instead of going through a helper. So this is one coordinated rename, not a change local to this class.

I am doing a straight rename instead of keeping the old names as aliases or thin forwarding shims. Aliases would leave two vocabularies for the same features, and the next reader would have to work out that TRACING_CONTROLLER and tracingControllerBasicUsage mean the same thing. The framework-first, provider-second order, the lazy re-creation of a null controller on every call, and the exception types all stay exactly as they are. The point is to move names without moving behaviour.

The ordering in start is the edge case that matters most. A null settings argument has to throw IllegalArgumentException with "Tracing config must be non null" before any support check or controller creation, and that structure stays. The provider path passes three separate values, not the settings object: predefinedCategories, the custom categories and tracingMode. The custom field is now customIncludedCategories, and it has to stay in the middle position so the boundary controller receives the same arguments as before. In stop, an unsupported feature still throws instead of returning false. When a backend is available, its boolean result is still returned unchanged.

Beyond this file and RenderProcessImpl, everything that builds or passes the old settings type, or refers to the old feature constants and TracingApi, needs a look. That includes TracingControllerBase, whose abstract start signature has to take TracingOptions so the @Override still holds. The new import of app.WebViewFeatures also suggests the registry was removed from this package, so any other same-package user would break until it imports it too.

A test should pin down four things. First, when the framework reports support, the framework controller is used and the provider factory is never touched. Second, when only the provider reports support, start forwards predefinedCategories, customIncludedCategories and tracingMode in that order. Third, when neither reports support, construction throws the unsupported-operation exception. Fourth, start(null) throws IllegalArgumentException before any support lookup. It is also worth checking that isTracing and stop return whatever the chosen backend returns.